The seller-side tests cover the happy paths of grabbing orders, auditing retailers, editing goods, claiming library goods and replying to appeals, but nothing checks what the server answers when it refuses one of these actions. Without that, a change to the server double or the client could quietly alter a refusal code or message that the app shows to sellers, and nobody would notice. We want a test that pins down each refusal a seller or agent can run into in these flows: the codes for grab orders and the exact messages for the others.

The test class already has helpers such as address(), inCart(), applied(), login(), ok() and json(), and other tests use them to drive the api() calls through successful flows. The refusals behind those calls are probably implemented in the server double, but no test asserts on them. So I'll add one test, sellerOrdersRefusals, that sets up just enough state to reach each refusal and asserts the exact returnCode or returnMsg. I'll use one method, not one per case, because most of the cases share the same setup: two published grab orders and a pending shop application for wangwu.

For grab orders, publishing two gives me one to take and one to leave open. As lisi, an unknown key should return "04". Grabbing open.get(0) should succeed, and grabbing it again should return "05". Later, wangwu's shop has just been approved and has no goods, so grabbing open.get(1) as wangwu should return "06". That order matters: wangwu has to be audited to approved ("3") first, so that the refusal comes from the missing goods and not from an unapproved shop. That part is inferred, and I should check it against the server's rules. Still as lisi, auditing a shop should fail with "无权审核店铺". Editing dpsp001 should fail with "上架商品不可编辑", on the assumption that it is a listed item in the fixtures. Claiming sp001 should fail with "请选择未引用商品", and replying to the unknown appeal id-none should fail with "申诉不存在".

As agent, auditing org001 should give "该店铺不在审核中", because that shop is already approved. Rejecting ("2") with an empty opinion should give "请填写审核意见". I have to be careful not to consume wangwu's pending state before the successful approval, which is why the rejection with no opinion comes first. Message text is asserted verbatim, since that is exactly what sellers see.